The interceptor-binding setup in Default_ComponentsProvider is needlessly verbose. Each fault-tolerance annotation (Bulkhead, Retry, Asynchronous, Timeout, CircuitBreaker, Fallback) gets its own numbered local variable that holds a FaultToleranceBinding_Shared_AnnotationLiteral. That variable is used once, to add the literal to a fresh set. The numbered names make the block hard to scan and easy to get wrong when entries are added or reordered. I want the block simplified so each entry reads as one clear step. Behavior must stay exactly the same: the same binding literal is registered for each annotation type.

Today, for each of the six fault-tolerance annotation classes, the code resets bindings to a new HashSet. It then declares a local like faultToleranceBinding_Shared_annotationLiteral3, adds it to the set, and puts the set into interceptorBindings under the annotation class. Each local is written once and read once, right away. It carries no meaning beyond its suffix number, and the suffixes only exist to avoid name clashes within the same method scope.

The fix is to construct the literal inline inside bindings.add. That removes six throwaway variables and their numbering, and each block shrinks to three statements: new set, add, put.

I could go further and hoist a single shared literal, or loop over an array of the annotation classes. I am not doing that here. Reusing one instance across sets would depend on the literal's equality and immutability, which I have not confirmed in this file. A loop would change the shape of code that probably follows a common pattern elsewhere in this provider. Inlining keeps one fresh instance per set, just as now, so nothing observable changes.

The main thing to check is that no later code in the method refers to any of the removed locals by name. If it does, the compiler will flag it, and I would still review the rest of the method to be sure. No other files need to change. A test, if one is added, should check that interceptorBindings maps each of Bulkhead, Retry, Asynchronous, Timeout, CircuitBreaker and Fallback to a set containing exactly one FaultToleranceBinding_Shared_AnnotationLiteral. That pins down that the cleanup keeps every mapping.